The buzzer module builds its beep command from a class whose name, a_2 in package com.newland.c.a.a, says nothing about what it does. Readers cannot tell what buzz() actually sends. The command class should have a descriptive name so the code is understandable and easier to maintain.

Right now buzz() builds a com.newland.c.a.a.a_2 from the count, frequency, work time and idle time. It hands that to executeWithTimeout with a timeout of (workTime + idleTime) * buzzerCount + 3 seconds. The command's class is being renamed across the project, and this call site is moving to com.newland.c.swipe.limit.SwipeLimit. Nearby code is doing the same kind of rename, for example a_2 becoming SwipeLimits in another BuzzerModule. I'm only swapping the fully qualified type name here. I'm keeping the constructor argument order and the timeout formula as they are, so runtime behavior should not change.

I keep the fully qualified name inline, as the current code does, rather than adding an import. That keeps this edit small. I still need to check that SwipeLimit exists with the same four-int constructor, and that nothing else refers to the old a_2 path. A test should check that buzz(3, f, 1, 1) sends a SwipeLimit with those values and a 9-second timeout.